The settings screen's color picker no longer builds because the shared helpers for preferences and rounded dialogs are now called as ordinary functions. The screen should compile again and behave as before: it loads and saves each custom color and shows the rounded picker dialog.

Right now the color settings code calls the helpers as extensions. It uses requireContext().getPref with the color key and a default from getColor(requireContext(), defColors[colorPref]), then requireContext().savePref to store currentColor, then dialog.setRoundedDialog() before show(). The helpers now take the context or the dialog as their first argument instead of as a receiver, so those calls stop resolving. StatsActivity has the same setRoundedDialog fix. I am not adding local extension wrappers to keep the old style, because that would duplicate the helpers only to hide a signature change. The rest of the app is moving to the direct form anyway.

The fix is mechanical. I pass requireContext() first to getPref and savePref, keeping the key, default and value in the same positions, and call setRoundedDialog(dialog) still before dialog.show(). The default lookup via getColor is unchanged. Other screens that use these helpers probably need the same update and still need a look. A test should check three things: an unset color falls back to its default, a saved color is read back after saving, and the picker dialog still opens.